In the in-app web page screen, denying the camera or storage permission when a page asks to pick a file leaves the page stuck: the file picker never answers and later upload attempts do nothing. Tapped http, www or web:// links seem to load twice. A page with a certificate error is never explicitly resolved. Denial should cancel the pick, links should load once, and certificate errors should stop the load.

Both permission requests in this activity have an empty `fail()` callback. When the user denies CAMERA or WRITE_EXTERNAL_STORAGE, whichever of `mUploadCallbackAboveL` or `mUploadMessage` is pending is never answered. WebView expects every file-chooser request to be answered. Until it is, the page is probably stuck and further chooser requests are ignored. So on failure I deliver null to whichever callback is set and clear the field, the same way a user cancel is reported. A single helper shared by both `fail()` paths keeps them consistent. The null checks matter because only one of the two callbacks is normally set, depending on the API level path. Clearing the field avoids a double delivery if another result arrives later.

In `shouldOverrideUrlLoading`, the http/www branch and the web:// branch already call `webView.loadApi(url)` themselves but then return false. That tells WebView to load the URL as well, so navigation probably happens twice, and for web:// the WebView also gets the unstripped scheme. Returning true says the app has handled it. `onReceivedSslError` currently has an empty body, which leaves the request undecided. Calling `handler.cancel()` gives an explicit outcome. A test should cover three things: denying permission delivers null to the pending callback and a second pick still opens; a tapped http link loads exactly once; a certificate error ends the load.